The detail screen's activity class uses meaningless local variable names in several places, which makes it harder to read and maintain. The formatted track length in each setup method is held in a variable called q1, the formatted current playback position is held in q2, and the intent built for the share menu item is called tddIntent. Nobody reading the code can tell from these names what the values are. Rename them so each name says what it holds. Behaviour must not change: durations, the current time and the share text should display exactly as before.

Right now each per-track setup method, the first one plus setupJaap, setupTav, setupChaupai, setupAnand, setupRehras and setupKirtan, ends the same way. It builds an mm:ss string from mediaPlayer.getDuration() with String.format("%02d:%02d", ...), storing it in a local named q1, and passes it to durationText.setText. The playback update path does the same thing with mediaPlayer.getCurrentPosition() into q2 and sets currentTimeText. The share case in the menu handler creates an ACTION_SEND intent called tddIntent, sets the type to text/plain, puts shareText + appName + storeLink as EXTRA_TEXT and starts a chooser titled "Choose One". None of these names says anything about the value, so the code reads worse than it needs to.

There is no bug to fix here. The problem is purely naming. q1 and q2 look like placeholders, and tddIntent has no clear meaning. A reader has to parse the long format expression to learn that q1 is the formatted duration and q2 the formatted current time. I'll rename q1 to formattedDuration, q2 to formattedTime, and tddIntent to shareIntent. That last name matches the R.id.share case it sits in and the shareText local next to it.

The code suggests a bigger cleanup. The identical formatting expression appears seven times for duration and once more for the current position, so the obvious step would be a small helper that turns milliseconds into mm:ss. I'm deliberately not doing that now. The task is a rename with no behaviour change, and keeping it to renames keeps it trivially reviewable. Pulling the logic into a helper is a reasonable follow-up, but it belongs in its own step. I'm also keeping the existing comment inside the first setup method unchanged. It explains that minutes come first, that 185000 ms shows as "03:05", and that minutes are not capped at 59, so 3725000 ms shows as "62:05". It still describes the formatting accurately.

The renames are all method-local, so scope is easy to check. Each q1 is declared and used within a single setup method, and reusing the name formattedDuration in each of them doesn't collide. q2 lives inside the branch that posts the runnable, right after handler.postDelayed, and the rename stays inside that block. I should make sure no other reference to q1, q2 or tddIntent remains anywhere in the file, for example inside the runnable body or another method. A leftover reference would fail to compile, which would at least make the mistake loud. I also need to confirm that the names formattedDuration, formattedTime and shareIntent don't shadow a field or another local in those scopes. As far as I can tell they probably don't, but I'll do a quick search before settling on them.

Nothing outside this class should need to change, since these are locals and not fields or public API. Layout files, string resources and the share text itself all stay as they are. The format string, the TimeUnit arithmetic, the intent type, the extra text and the chooser title must all be carried over unchanged.

For tests, the property worth pinning is that output is identical. A unit test of the mm:ss computation should check the documented cases: 185000 ms gives "03:05", 3725000 ms gives "62:05", and zero gives "00:00". That would be easiest once a helper exists, and for this change a compile plus a manual check is probably enough. On a device, every track should show the same duration and running time as before. The share menu should still open a chooser titled "Choose One" with the recommendation text, app name and store link.